Several app tests each carry their own copy of the same test plumbing: a check for whether a screen shows a given text, and the dance of taking the emulated device off the network and bringing it back so that the app's connection monitor notices. The copies differ slightly (one matches by string key, others by literal text), and every new test that needs offline behaviour has to paste them again. These belong in the shared test driver, so tests stay short and consistent. Logging in through the driver should also hand back a properly set-up tabs screen.

Right now the offline logic lives in at least two tests. It registers a fresh ReachabilityMonitor for the application in the ServiceLocator under the "TypeKey_" plus class-name key. It then clears the active NetworkInfo on the shadow ConnectivityManager and calls onLost on every registered NetworkCallback. Coming back online means restoring the saved NetworkInfo and calling onAvailable. The text check is copied three times. Two copies compare the literal text with contentEquals. The SecurityKeyRecheckTest copy instead resolves a string key through AppHelper.getString and then compares.

I am moving both into AppDriver. For the text check I keep the literal-text version, since it is the more general one. The key-based caller can pass AppHelper.getString(key) itself, which keeps the helper free of resource lookups. I am adding an overload that takes a root View, because some checks probably want a dialog or a subview rather than the whole window; the Activity overload just uses the decor view. For the network, the offline step returns the NetworkInfo it removed, and the online step takes that value back. The caller owns the restore, so a test can put it in a finally block the way MessagesTest does. The offline step has to install the new monitor before it drops the network, or the monitor's callback would not be registered yet and would miss the loss. That ordering is also why installing the monitor goes inside the offline helper and not in a separate call: nobody can forget it. After this, the tests shed their local helpers and the imports those helpers needed.

The login helper currently waits for AccountInfo to report logged in and then takes the next started TabActivity via next(). I want it to build the TabActivity with Robolectric from the intent the app started, through started(TabActivity.class), and run setup(). That way the returned screen has actually gone through its lifecycle. It then waits for the account version to be ready. I need to confirm that started() waits for or finds the intent by itself, since the explicit wait on the login disappears.

The existing tests are the check. SecurityKeyRecheckTest, with its offline refusal followed by a successful recheck, and MessagesTest, with its offline delete synced on the next refresh, should behave exactly as before using the shared helpers. The LzdLinkTest best-value check should still find "Bestwert: 480" through the shared text check.